The WebView client behind the Tencent login screen is hard to read and maintain. Its callback parameters carry meaningless names like `s`, and it uses bare magic numbers. The progress indicator is toggled with `8` and `0`, and the browser hand-off builds an intent from a literal action string. Anyone reading this code, or the similar clients and tasks in the same package, has to know what those numbers mean. The aim is for the login client to read clearly, with descriptive parameter names and the platform's named constants. Login behaviour must stay exactly as it is now.

The Tencent login client overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. When a page finishes loading, it hides `activity.progressView` with `setVisibility(8)`. When a page starts, it checks whether the URL begins with the login-callback prefix. If it does, it hands the URL to `activity.handleCallbackUrl`, stops loading and finishes the activity. Otherwise it shows the progress view with `setVisibility(0)`. `shouldOverrideUrlLoading` repeats the callback check and otherwise fires an intent built from the string "android.intent.action.VIEW". None of this is wrong. It is only opaque: `s` hides the fact that it is the URL, and 8 and 0 require knowing that they are GONE and VISIBLE.

I'll rename the URL parameter to `url` in all three overrides and replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The literal action string becomes `Intent.ACTION_VIEW`. I could add a comment explaining the numbers, as a sibling client already does, but a comment can drift from the code and the named constants cannot. I'll also keep the `StringBuilder` logging and the duplicated prefix literal as they are. This is a readability pass, not a restructuring, so control flow, logging and exception handling stay as they are. That includes the catch that logs through `activity.tag`.

Because the constants have the same values as the literals, the compiled behaviour should be identical. The same cleanup applies to the other WebView clients and AsyncTasks in the package, such as the service-protocol client, the Weibo login client and the weather, rank and content loaders, and they should change in the same pass for consistency. A test would confirm three things. First, a callback-prefixed URL in either `onPageStarted` or `shouldOverrideUrlLoading` reaches `handleCallbackUrl` and finishes the activity. Second, any other URL launches an ACTION_VIEW intent from `shouldOverrideUrlLoading`. Third, the progress view is visible after a non-callback page starts and gone after a page finishes.